The synth voices don't agree on a single base class. PluckedString still extends ToneGenerator and reads the sample rate through ToneGenerator's companion, while ToneType.createGenerator now has to hand back one common generator type. The plucked string should plug into that same hierarchy as the other voices, with its pitch and reset behaviour unchanged.

PluckedString extends ToneGenerator. Its pitch calculation takes the sample rate from ToneGenerator.Companion, divides it by the frequency, and subtracts 0.18 samples to make up for the delay added by the 0.82/0.18 averaging. Its reset() clears the delay line with ArraysKt.fill$default and a bitmask-style default argument. Elsewhere in the project, ToneType.createGenerator and voices such as VowelTone are moving to WaveGenerator, and sample-rate access now goes through WaveGenerator.Companion. PluckedString has to follow so the cast in createGenerator holds. I am switching the superclass and taking the companion as WaveGenerator.WaveGenCompanion, which is the type WaveGenerator actually declares.

In reset() I am replacing the Kotlin fill helper with java.util.Arrays.fill. It fills the whole array the same way, without the odd default-mask call. I still need to check that WaveGenerator provides the reset() and shape hooks that PluckedString overrides, and that its super.reset() clears similar state. A test should confirm that createGenerator returns a working plucked string, that a 440 Hz note gives a target delay of about 108.91 samples at 48 kHz, that frequencies of zero or below return 0.0, and that reset zeroes the delay line and restores feedback to 0.999.